ShamanScene no longer builds against the reworked actor base API. GrandpaActor and the landscape, mood and Spine loader types it relies on have moved and been renamed, and the sibling behaviours (SunbatheBehavior, MiniSceneBehavior) have already been moved over. The shaman scene still uses the old constructor types, getters, event hooks and override names. I want it ported so that it compiles and plugs into the same lifecycle as the others. Its behaviour should stay as close as possible to today: the rain interrupt, the mood boost, placement by variant, the drum prop and the 2000-range states.

Today ShamanScene takes a LandscapeContext?, a WoodcutterMood and a UInt variant. It reads speed through getDefaultSpeed(), subscribes with getRainEvent().listen, and checks trackAnimationNames[0]. It builds the drum ("buben") actor in homeInAnimations using SpineActorLoader from app.loader, which takes landscapeView.getStage(). It overrides setState2 and writes stateRaw, walks sceneBase nodes, tests startFlags and 1u, and ends activation with changeBlocked = true and attachProp. The sibling behaviours already take AnimalBehavior?, an Int variant, getVariant(), routeGraph.getNode, rainEvent.add and setState. So this file is probably the one holdout that breaks the build.

The cause is purely the API rename, so I'm doing a mechanical port and not a redesign. The constructor takes g: AnimalBehavior? and i: Int = 0, matching what the siblings pass into GrandpaActor. The speedScale initialiser reads defaultSpeed as a property. Rain hooks through rainEvent.add, and the interrupt guard checks trackAnimations[0]. Mood uses addMood(0.5f) where it used adjust. The prepare hook becomes onPrepare. The drum loader is the Spine ActorBuilder, which I import under the old SpineActorLoader alias so the body reads the same. It now takes landscape, and textureRoot and animationName become property assignments. The village check goes through villageView and isDisposed. The state override becomes setState, delegating to super.setState below 2000 and assigning state directly. The debug line uses debugEnabled and Log.debug. The remaining renames follow the same pattern: routeGraph replaces sceneBase, setChangeBlocked(true) and attachItemToHand replace the old field and call, and the state-2000 update calls simpleStateUpdateWaitTrack(0, f).

I considered rewriting the placement code in the siblings' style, with commandQueue.add(Pair(...)) and setWorldX. I'm keeping the existing queueCommand and addCommand helpers and the direct worldX and worldZ writes, because those still appear to resolve and changing them would add risk for no gain. I'm also keeping the offset math as a difference scaled by vb. SunbatheBehavior is being moved to that same form, so the two now agree, and I won't touch the formula further.

Some edge cases need care. The variant moves from UInt to Int, so the bit test becomes getVariant() and 1 compared with 0. That remains correct for any Int, including negatives, because only the lowest bit matters. The old mood.isSad() check before queuing 1009 maps to isTimeForFirewood(), which MiniSceneBehavior uses for the same step. That predicate may not mean exactly what isSad did, so its definition still needs a look. The rain handler must still return early unless track 0 is playing one of the shaman animations. After that it clears the queue and requeues the exit sequence. The drum is added to the Pixi root only if villageView is non-null and not disposed.

Beyond this file, I should confirm a few things. GrandpaActor must really expose the property forms I'm using: defaultSpeed, debugEnabled, state and trackAnimations. getState2() in onUpdate is left as is, and I need to check it still exists or whether it should become state like in MiniSceneBehavior. I also want to check that the alias import doesn't shadow anything.

A test should cover the following. Rain during a shaman animation clears pending commands and raises mood by 0.5. Rain while a non-shaman clip is on track 0 changes nothing. With variant bit 1 set, the actor starts at the goal node minus vc and queues no walk-in. Without it, the walk-in and the firewood step follow the mood predicate. States below 2000 go to the base class, and state 2000 with an argument plays the matching animationNames entry on track 0.